When a reply query is deserialized and its reply order set holds an integer with no matching TReplyOrder constant, the set ends up with a null entry. Writing that object back out then fails. Unknown order values should be dropped on read, so a read-then-write round trip keeps working.

In TReplyQuery's read path, each set element is read as an i32 and mapped through TReplyOrder.findByValue. For a value with no matching constant that call returns null, and the code adds the null to replyOrders without checking. The write path loops over replyOrders and calls replyOrder.getValue() on each entry, so the stored null throws there. The simplest fix is to skip null results when reading rather than make the writer tolerate nulls. The set then only ever holds real enum values, and anything else that walks it is spared as well.

Repeated values already collapse in the HashSet, so the set may be smaller than the header count, and dropping unknowns adds another way for that to happen. This still needs saying in the comment. The writer comment should no longer claim that read() stores nulls. A test should read a set containing an unknown value mixed with known ones. It should check that only the known orders are present, and that writing the result succeeds.